In the knowledge bank, sorting the grammar tab by type and tapping a type opens a grammar list screen that stays empty. Its title stays blank, it fetches nothing and it never pages. The screen should show the tapped type's name as its title and list that type's grammar points, loading further pages as the user scrolls. Tapping a point should open its grammar screen. Right now, browsing grammar by type is a dead end.

Right now `grammarType` reads a "grammar_type" string extra. The grammar-type row in the knowledge bank probably passes the whole `GrammarType` object under "model" instead, so the type id comes back empty. `loadData` does no fetching: it sets `loading`, calls `notifyDataSetChanged` on whatever adapter exists and clears `loading` right away. Nothing asks the server for points, and nothing sets the title. To fix it, I read the `GrammarType` from "model". Its `id` becomes the query's grammar_type, and its `name` becomes the top bar title in `initView`. `loadData` builds auth params, adds knowl_type when the opener passed a non-empty one, and adds grammar_type and page. It signs the params and subscribes `getKnowlGrammarItems` against /v6/knowl/grammar through a `DispatchCallBack` of kind 8. That follows the app's existing request pattern and avoids ad-hoc networking.

Because `loading` is now cleared by the callback, not synchronously, `loadData` has to return early while a load is still in flight. Otherwise the load-more listener, which I attach to the recycler and which increments `page` before reloading, could fire duplicate requests. Kind 8 in `DispatchCallBack` still needs a look to confirm that it appends when `isPull` is set and resets `loading`. Possibly `getKnowlGrammarItems` needs adding to the API interface. `GrammarActivity` must accept a point by index into `VocabularyCache.items`, not only by "model". A test should tap a type and check that only that type's points appear, then open a point and check its text and location.